Registration and the other sign-in flows call the phone-parameter and user-info caching helpers in the old free-function style, passing the map or user object as the first argument. These call sites should use the helpers' receiver-style form so the register flow builds and reads consistently with login, binding and replace-info, with no change in what gets sent or cached.

Right now RegisterViewModel builds the register request by calling addPhoneParam(params, number, areaCode), with the account's display spaces stripped and the selected area code passed along. After a successful httpHelper.register it reports the "REGISTER" behavior and, inside result.data?.apply, caches the returned user with putLoginUserInfo(this). The same helpers are being moved to receiver style across SignViewModel's login and replace-info bodies and SendCodeActivity, so I switch these two calls to params.addPhoneParam(...) and a bare putLoginUserInfo() inside apply.

Inside apply the data object is the innermost implicit receiver, so the bare call should bind to it rather than to the view model. I still need to confirm the extension is declared on the type register returns, since otherwise it would not resolve. The values stay as they were: spaces removed from the account, area code taken from areaCode. A test should pin down that the register body carries the space-free number with its area code, and that a successful result caches the returned user.